Each screen that uses the shared image picker talks to it through a slightly different contract. The callback interface, the method that shows the picker, the method that forwards activity results and the callback method names all vary. The conversation compose screen still uses the old names, so it no longer fits the helper everyone else now uses. I want this screen on the same picker contract as the others, with no change to what users see. Image attachments, the "no chooser" toast and the send-button locking while an image loads should all keep working.

Today the compose fragment implements ImagePickerHelper.Callback using the old names. getAttachmentState pulls the attachment layout's state as the tag and flags isImageLoading. onNoChooserAvailable shows the no_available_chooser toast. onImageCropped(Uri, Uri) is empty. openImagePicker calls showChooser, and onActivityResult passes every result, snippets included, to handleResult with the trailing argument 3. The helper's Callback now asks for getCropResult, onPhotoRequested, onCropRequested, onImageLoaded, onImageLoadFailed and onCameraError. It is driven through showPicker and handleActivityResult, and the other screens are moving to the same names, so this fragment has to follow.

The work here is mostly a rename that keeps each body intact. getCropResult keeps returning the layout state and setting isImageLoading. The comment in updateSendButton must name it so the send-button invariant still reads correctly. onCameraError keeps the same toast. By the helper's contract it now covers both "nothing can pick an image" and "no camera file could be made", so one message serves both, which seems acceptable. onCropRequested stays empty: this screen probably never picks with the crop request code (401), so the helper should not ask it to crop. That should be checked rather than assumed. onPhotoRequested is new. The helper calls it when the crop screen is left without a crop. The natural reply is to reopen the picker through openImagePicker, as the other screens do, rather than leaving it empty.

A test should pin down several things. onActivityResult still hands every result to handleActivityResult before the snippet check, with the same trailing 3. The send button stays disabled from getCropResult until onImageLoaded or onImageLoadFailed runs. onCameraError shows the toast. onPhotoRequested reopens the picker.